The base newsfeed event class holds the feed data it wraps in a protected field called just `item`. That name is too generic: in these event subclasses it is easy to confuse with adapter items, view items or local variables, and a careless local or parameter can shadow it without anyone noticing. The field should get a name that clearly says it is the event's feed item, and every subclass should use that name. The share blog event, the photo share events, the page status event and the rest must behave exactly as they do now.

Today the share blog event reads everything from the inherited `item` field. `initActions` checks `item.getShareStatus() == 1` before offering share and collect, and checks `item.canDelete` before offering delete. `addComment` sends `item.getActorId()` and `item.getSourceId()`. `fillShareModel` takes `item.getShareSummary()`, `getTitleText` appends `item.getTitle()`, `createXiangModel` builds its model from the share link, resource id, owner id, title and description, and the delete path maps `item.profileType` to a delete type before calling `m_shareDelete`. Nothing here is broken. The problem is only the field's name, which says nothing about what it holds.

The base event class is renaming the field to `feedItem`, so every subclass that touches it has to follow. That includes this class, `ProfileSharePhoto`, `NewsfeedUserSharePhoto`, `NewsfeedPageStatusUpdate` and probably others. I could keep `item` and add a getter, or leave a deprecated alias next to the new name. Either way there would be two ways to reach the same object for an unknown period. A plain rename is cleaner. The compiler flags every reference I miss, so no stale use can slip through silently.

The rename must be purely mechanical. Each condition keeps its exact form: share status compared with 1, `isShareDisabled()` still gating the share listener, `canDelete` still gating delete behind the confirmation dialog, and profileType 1 still mapping to delete type 0 and anything else to 1. `createShareListener` now receives `feedItem`, which is the same object it received before. `createXiangModel` keeps `System.currentTimeMillis()` as its first argument and the share resource id in the local variable named `time`. That name is misleading, but renaming it is out of scope here. The existing comments refer to things like "item.canDelete". They read fine as prose, but I may update them to the new name so they do not point at a field that no longer exists.

The risky spots are the anonymous `OnClickListener` bodies and any method with a local variable or parameter named `item`. Inside those bodies the outer field is reached implicitly, and I still need to check each listener body for references. Where a local `item` shadows the field, I must not rename the local by accident. A method that creates its own `item` should keep it. Other subclasses and any code outside the hierarchy that reads the field directly also still need a look, since they will stop compiling until they are updated.

Since behaviour should not change at all, a clean build is the main check. Beyond that, a test should pin down a few things. Share and collect actions appear only for share status 1, and share is omitted when sharing is disabled. Delete appears only when `canDelete` is set. Delete sends type 0 for profileType 1 and type 1 otherwise. The title span covers the whole title, and the share model summary equals the item's share summary.